On the mission backup screen, when the mission list comes back empty or unsuccessful, the previous rows remain on screen. A failed list load or a failed order cancel also gives the user no feedback. Stale rows should clear, and both failures should be reported to the user.

In the list request's success callback, only a successful, non-empty response replaces the rows through setData. Any other response only calls missionAdapter.setEmptyView(notDataView), so rows from an earlier load stay visible and the empty view never shows. Both onFail callbacks, for the list and for the cancel request, are empty. A network failure therefore leaves the screen unchanged and silent. I want the else branch to clear the adapter with setNewData(null) before setting the empty view, so the empty view can actually show. For the list onFail, I set the empty view and toast "列表加载失败". For the cancel onFail, I toast "订单取消失败". I am not clearing rows on a network failure. The existing rows are probably still valid there, and the toast explains what happened.

The cancel test should pin the toast per row: the first row cancels and shows "订单取消成功", and a refused row shows "订单取消失败". The total toast count rises by two rather than one. The test still checks the server's mission record state and cancelRemark.